The notification center only shows notifications already stored on the device and has no way to fetch new ones from the server. The user has to leave the screen or wait for a background sync to see anything new. The presenter should offer a refresh that shows the loader, downloads new notifications and then shows the updated list. If the download fails, the loader should stop and the current list should stay. The existing load, the 50 newest non-deleted notifications, must keep working with the current query builder and database operation API.

Today the presenter builds its query step by step with `SqlQueryBuilder.append` calls: select all from `notification` where `deleted = 0`, newest `timestamp` first, then `limit(QUERY_LIMIT)` after the ORDER BY. It runs the query with `SelectDatabaseOperation(query).execute()` and maps rows with `repository.mapper`. The builder and operation are now used elsewhere through chained `addClause(...)`, `build()` and `toSingle()`. So this code probably no longer matches the API, and I'll rewrite it as one chain. The limit stays after the ORDER BY, so the cap still keeps the most recent rows. The mapper accessor becomes `notificationMapper`. The mapped rows probably come back typed more broadly than `Notification`, so I cast each row before the list reaches `view.showNotifications`. The rest of the subscription and its entry in `subscriptions` stay as they are.

For the refresh, I could call a requester directly from the presenter. But downloads already go through `syncWorkerManager.appendSync` with a `FitnessSyncWorkerType`, and `onAppBackgrounded` does the same. Queuing `NOTIFICATION_SYNC` the same way keeps the work serialized with other syncs and keeps network code out of the presenter. `appendSync` hands back something I have to cast to `LiveData<List<WorkInfo>>`, as the app class also does now. I watch that with `observeForever` and a `LifecycleWorkStateObserver` that gets a success handler and a failure handler. On success the handler reloads the stored notifications. On failure it only hides the loader, so the list the user already sees is not cleared.

`observeForever` has no lifecycle owner. I still need to check that `LifecycleWorkStateObserver` removes itself when the work finishes. Otherwise the presenter stays referenced after the screen closes. A handler firing after the view is gone also needs a look. A reload at that point goes through `subscriptions`, so clearing that composite still drops it.

Alongside this I need the two small handler classes, the view wiring that calls `syncNotifications`, and a `NOTIFICATION_SYNC` worker type if it doesn't exist yet. Tests should check four things: the loader shows on refresh, success leads to a reload, failure hides the loader without touching the list, and the query still returns at most the newest rows with deleted ones left out.